Hint markers don't show correctly. When the server places a hint on an NPC or on a tile, the hint sprite should blink above that target, 12 pixels left of and 28 above its projected screen point, visible for 10 of every 20 timer counts. Today the tile hint either doesn't appear or appears in the wrong place, so players lose the visual cue pointing them where to go.

In the hint draw, I call SceneNode.resetState with the hint's minY and timeLeft as the scene position. I then test and offset against ProjectedPoint.offsets. That array is probably not what the projection step fills, so the screen point I read is stale or unrelated. The "on screen" check (~x < 0, meaning x >= 0) and the sprite position then come out wrong. The projected point most likely lands in ItemValueHelper.screenCoords, so I read index 0 and 1 from there. I keep the blink test on ResourceCache8.blinkTimer, the 12/28 offsets and the fillTileColors call as they are.

This fix alone isn't enough. TileGrid.sprites has to be filled where the sprite groups load, and the packet handler has to put the tile's x into minY and its y into timeLeft, because the draw reads them in that order. The swapped 256/0/512 centre offsets for maxX 3 to 6 have to move with them. A test should set a tile hint and check that minY and timeLeft hold the tile centre. It should then place a camera over flat ground, call drawHitmarks, assert screenCoords[0] >= 0, and check that the sprite's colour sits at the expected pixel relative to that point.